The landing hub's test suite has no coverage of the Seeking profile editor's zip field. A user goes to the Me tab and taps the Seeking row. The editor should open with her current place already in the zip field, shown as "75201 - Dallas, TX" for the test account. It should also offer a drop-down of places the server finds for that zip. Nothing checks any of this today, so a regression in the prefill or in the place suggestions would go unnoticed. I want an end-to-end test of this flow from the hub.

The existing hub tests build LandingActivity from the launched app with Robolectric. They drive it with fingerTap and waitFor, and pick up the next activity through nextStarted. I can follow the same path. I tap containerMe, then wait until seekingTextView exists and has a click listener, because the Me tab loads its screen asynchronously. Then I click the row and build the started EditSeekingProfileActivity from the intent the hub fires. The row's layout probably belongs to another piece of work, so I'll only rely on its id.

The zip field is an AutoCompleteTextView nested inside the zipSearchView container under the id searchView. The test has to wait for two things: the text to equal "75201 - Dallas, TX", and an adapter to be attached, since both arrive after the server responds. Robolectric opens no soft keyboard, so whatever in the editor triggers the drop-down on keyboard open never fires. I'll call showDropDown directly, the same call the editor makes, and assert isPopupShowing. Then I check that the adapter's first item is a ChoiceOption named "75201 - Dallas, TX". That pins down that the suggestions come from the server's places and not only from the prefilled text. It needs imports for AutoCompleteTextView, EditSeekingProfileActivity and ChoiceOption.

Some edge cases matter. The previous test idles the main looper so that the hub's fragments, which stay on the bus across tests in the same JVM, are left in a settled state. My test adds another hub, so it should not disturb that. It's probably worth checking whether it needs the same idle at the end. Using contentEquals on getText avoids comparing an Editable to a String. I'll keep the test to the prefill, the popup and the first suggestion, and not assert the full list, which depends on what the server returns.